ToolbarActivity, EmptyView and StringUtils have moved out of the xunbaozl app's own base package into the shared twbase module. Screens like this payment/address activity still import the old app-level copies. They should point at twbase so the app compiles against a single shared base and duplicates stop drifting apart.

Right now this activity imports ToolbarActivity from com.renlavan.xunbaozl.base.activity, and EmptyView and StringUtils from the xunbaozl.base ui and utils packages. Those classes now live in twbase under com.renlavan.twbase.activity, .ui and .utils. I'm pointing this file at the twbase versions and leaving everything else alone. PostVO stays in xunbaozl.base.model, and the HTTP handler, PayApi and UserAddressInfo imports stay as they are. I'm fixing imports rather than keeping the old classes as thin subclasses or aliases, because aliases would leave two names for one thing.

The same import swap runs across many activities, and some helpers also move. PraiseVO goes to twbase.bean, and CodeUtils and ListUtils go to common.utils. I still need to check that the twbase classes expose the same methods this activity uses, such as the toolbar setup hooks and the StringUtils checks. The build should compile with no references left to the old xunbaozl.base paths for these classes.